Several list screens (group-buy order and member lists, after-sales list, order list, group-buy product fragments) each carry an identical private copy of the "end the refresh/load-more indicator after a failed request and step the page back" logic. Consolidate it so the behaviour lives in one place and stays consistent.

Today JoinGroupbuyOrderActivity has a private endLoadingOnFailure that checks bgaRefreshlayout.isLoadingMore(). If it is true, it decrements currentPage and calls endLoadingMore. Otherwise it calls endRefreshing. The same method, word for word apart from statement order in OrderListFragment, sits in at least five other activities and fragments. A static helper on BaseActivity that takes the BGARefreshLayout can end the indicator. The page counter, though, is a field of each caller, so the helper can't touch it. I have it return true for a load-more and let each call site decrement currentPage itself.

Each failure path calls the helper only once, in the failed-response branch and in onError. That keeps the old behaviour: a failed load-more steps the page back, and a failed refresh leaves it alone. The fragments need an import of BaseActivity. A test should check that a failed load-more re-requests the same page and that a failed pull-to-refresh keeps currentPage unchanged.